The path accessors on PhotoInfo carry names from a list-row display, not from what they return. getTitle returns the local file path and getSubtitle returns the local thumbnail path. getThumbUrl returns the full-size remote address and getFullPath returns the thumbnail's download source. Callers such as the image loader read as if they fetch the wrong file. The four methods should be renamed so each name says what it returns, with no change in behaviour.

In ImageLoadRunnable the runnable takes the local cache path from getSubtitle. If no file is there, it downloads from getFullPath into that file's parent directory, then decodes the same getSubtitle path and crops the bitmap to a square. For PhotoInfoRouter, getFullPath builds an SMB URL from thumbPath, so the code actually downloads the thumbnail. For PhotoInfoPhone it returns the original path. The code is correct, but the names point the wrong way. getThumbUrl gives the full remote file and getFullPath gives the thumbnail source. That is how someone ends up deleting or downloading the wrong file.

I'll rename the abstract methods in PhotoInfo to getLocalPath, getLocalThumbPath, getRemoteUrl and getThumbSource, and rename the overrides to match. I'm renaming rather than adding aliases so the misleading names disappear completely. Every caller has to be updated: this runnable, NetHandler, BrowseActivity's delete path, PreviewActivity's share, BitmapLoadTask, and the tests. Behaviour does not change, so the existing BrowseTest and PreviewTest assertions should pass unchanged once they use the new names. The one that matters most checks that the thumb source is the .thumbs SMB URL.